When the expired matches list reaches the end and asks for the next page, repeated triggers (for example from fast scrolling) each fire their own request for the same next page. Pages then get fetched and handled more than once, which can duplicate items and waste network calls. Only one next-page load should run at a time.

Right now fetchMore checks only that nextUrl is non-null and then launches a coroutine that calls expireMatchApi.getExpireMatchesMore(url). Nothing stops a second call while the first is still in flight, and nextUrl only changes once a response is handled. So every scroll callback in between starts another request for the same URL. I'll add a private volatile isLoadingMore flag. fetchMore returns early while it is set. The flag is set right before launch and cleared in invokeOnCompletion on the returned Job. That covers success, the caught error path and cancellation, so a failed or cancelled load doesn't block later pages. A try/finally inside the coroutine would also work, but invokeOnCompletion keeps the existing result handling as it is.

Edge cases: when nextUrl is null the flag is never set. Check-then-set isn't atomic, but fetchMore is probably called from the main thread. A test should call fetchMore twice while the first request is still suspended and assert the API is hit once. It should also check that another call after completion, including one that ended in an error, fetches again.